Picking a pharmacy from the product filter's pharmacy row does nothing today. When the user comes back from the pharmacy list, the choice is lost, and the search results are not narrowed to that pharmacy's stock. The filter should keep the pick and apply it, the way brand and other value picks already work.

Today openPharmacySelection calls getRouter().replace for "pharmacy_fragment_screen", both on the path that first resolves the selected city and on the plain path. Replace swaps the filter screen out, so its view model and the subscription it keeps to the pharmacy subject are probably torn down. When the list reports a pick, nothing is left to receive it. The brand list, by contrast, is opened with forward and stays on top of a live filter. My fix is to use forward on both branches, so the filter survives underneath and takes the result when the list goes back. I'll add a short comment saying why. Catching the pick elsewhere, such as in whatever screen takes the filter's place, would scatter filter state for no gain.

A Robolectric test should search "таблет" and open the filter from the results' preview. It should then open the pharmacy row, pick a pharmacy in the selectable list and return, and assert that the results narrow to that pharmacy's stock. The test probably needs pharmacy data synced first.